Every message operation in the QChat message service builds its request through a helper that converts API parameter objects into request payloads. That helper is currently named `a_2`, which says nothing about what it does. Its name also collides with the service's own base class, so every call site has to spell out its full package path. Reading or reviewing methods like deleteMessage, revokeMessage or markMessageRead is harder than it needs to be. The converter should have a descriptive name and be referenced plainly, with no change to what any request contains or when it is sent.

Each public method in QChatMessageServiceRemote wraps its parameter object in a request class such as cd_2, do__2, av_2, ay, ba_2, ca_2, cn_2, cr_2 or dx, then hands that to `a(...)`. The conversion from the public param type to whatever the request constructor takes goes through static overloads of `a` on a class in com.netease.nimlib.qchat.d named `a_2`. The service itself extends a different `a_2`. That is probably why every one of these calls is written fully qualified as com.netease.nimlib.qchat.d.a_2.a(...): a plain import would clash with the superclass name. The result is long, repetitive lines, and a class name that tells a reader nothing.

I want to give the converter a meaningful name, QChatParamConverter, in the same package, and import it normally. With a distinct name there is no clash with the base class, so each call becomes QChatParamConverter.a(...). I am deliberately not renaming the overloaded `a` methods in this pass. Those overloads cover the quick-comment param with a boolean, the update, delete and revoke params, and the channel-related params. Renaming them would touch many more call sites across the module and mix two concerns. Another option is to keep the class name and use a static import, but `a` is already used in this class for sending requests. A static import would make `a(a(param))`-style calls ambiguous to read, so a named class reference is clearer.

Because this is a rename, behaviour must stay identical. The overload chosen at each site depends only on the argument's static type, and those types do not change. addQuickComment still passes true and removeQuickComment still passes false. deleteMessage still passes 2 and revokeMessage still passes 1. updateMessage still defaults a null status to 0. updateSystemNotification still converts both the update param and the param itself without any status. In markMessageRead the request is still constructed before the 200 ms per-channel throttle check, and the typing-event throttle around cr_2 is untouched.

The class declaration itself has to be renamed in its own file. Every other reference to com.netease.nimlib.qchat.d.a_2 elsewhere in the project needs updating too. That probably includes other QChat service implementations that use the same converter for server, channel or role params; I still need to search for the fully qualified name and for any same-package uses written as bare `a_2`. I also need to check that nothing resolves this class by name at runtime, such as reflection or keep rules for a shrinker. A rename would silently break those.

The one edge case worth a look is name resolution inside package d itself. Classes there may refer to the converter unqualified, and they must be updated in the same change or compilation fails. Another class with the new name must not already exist on the import path.

For tests, compilation is the main guard. Beyond that, tests should pin down the request each method produces for a given param: the boolean flag for quick comments, the operation code 2 versus 1 for delete versus revoke, the 0 default for a missing update status, and that a throttled markMessageRead sends nothing. These values were correct before, and the rename must leave them unchanged.